Editing an existing note misbehaves in several ways. Notes with an afternoon or evening time save with the hour shown in 12-hour form and no AM/PM marker, so the time is ambiguous. A note with no incidents can show incident data left over from an earlier load. When the cached students and incidents are both missing, settings are requested more than once. If the note-details or settings response fails to parse, the app crashes instead of showing its error message. The edit screen should keep correct times, reset stale incident data, fetch settings once, and survive bad responses.

The edit screen formats the note's date and time with `dateFormatter`, built from "yyyy-MM-dd hh:mm:ss". The lowercase `hh` is the 12-hour clock, and the pattern has no AM/PM marker, so 15:30 becomes 03:30. A note edited in the afternoon therefore gets a time that cannot be told apart from the morning. Switching to `HH` gives a 24-hour hour. This looks like the intended format for a timestamp sent back to the server, though I should probably check how the server reads it.

When the note details are parsed, the incident ids come from the "incidentidselected" field. The current guard calls `equalsIgnoreCase(null)`, and that is always false for a non-null receiver, so the branch always runs. A JSON null then arrives as the literal string "null" and gets stored in `commaSeparatedIncidentIds`. I will compare against the string "null" instead. I will also clear `commaSeparatedIncidentIds` before the check, so a note without incidents does not inherit ids from an earlier response held in that field. Both the JSON and IO catch blocks currently show a Snackbar and then rethrow a RuntimeException. The rethrow crashes the app, and the user never sees the message. I will log the exception with `Log.e` and keep the Snackbar. That handling applies to both the note-details callback and the settings callback.

In `convertIdsToNames`, the student cache and the incident cache are checked separately, and each calls `fetchSettings(true)` when it is empty. A fresh install with both caches empty therefore fires two identical refresh requests. The settings response probably calls back into `convertIdsToNames` afterwards. If the server returns an empty list, so that a cache stays empty, this could loop. A single boolean field, `settingsRefreshRequested`, set before the first refresh, covers both cases.

I chose a per-activity flag over checking both caches up front and fetching once. Restructuring the method would mix the two branches, and it still would not stop a repeated fetch when the cache stays empty after a refresh. The cost is that if the one refresh fails, the names stay unfilled until the screen is reopened. I accept that in exchange for avoiding repeated network calls.

A test should check that an afternoon time formats with a two-digit hour of 12 or more. It should check that a note whose "incidentidselected" is JSON null leaves `commaSeparatedIncidentIds` empty. It should check that `convertIdsToNames` with both caches empty triggers `fetchSettings` exactly once. Finally, it should check that a malformed response body leaves the activity running and shows the Snackbar.